The password keyboard panel has fallen out of step with the shared keyboard, feedback and utility code that the other panels now use. It still refers to the old feedback package and to the old names for drawing keys, reading key rectangles, triggering haptics, playing the focus sound and checking whether a key supports long press. As a result it no longer builds alongside its sibling panels. It should behave exactly as before: the same vibration and sound on focus and release, the same spoken labels, and the same long-press rules, all through the current shared APIs.

The panel draws its keys through the keyboard object and hit-tests touches against the key rectangles it gets from that object. When the touch moves onto a different key (compared by value), it fires haptic level 1 and a move sound, announces the label through commitSpeechText, moves selectedRect, and then either schedules a long press or clears any pending one. A long press is scheduled when the code is 67 or when ImeUtils accepts the code. On release it fires haptic level 2 unless the code is 66 or 67, then plays the click sound. Apart from getKeys, commitSpeechText, the long-press scheduling calls and playClickSound, each of these calls goes through a name that the shared code has since renamed or moved.

KeyPanel, CustomPhrasesPanel and KeyboardView are being moved to the same set of names: FeedbackManager from the feedback package with play(n), FeedbackHelper from app.ime.sound with onFocus() and playClickSound(), drawKeys and getRects on the keyboard, and ImeUtils.isLetterOrDigitKey. I will bring this panel onto that set rather than keep old aliases alive in the shared classes. Aliases would leave two names for one behaviour, and the other panels are already dropping the old ones. The haptic levels stay as they are (1 on focus change, 2 on release) so the feel of the keyboard does not change.

The part that needs care is the long-press check. The old predicate was named supportsLongPress, and the new one is named for letters and digits. I need to confirm that isLetterOrDigitKey accepts the same codes for this layout. If it does not, some password keys could gain or lose long press without anyone noticing. Code 67 stays as an explicit case either way, and I will update the comment that names the predicate. I also want to confirm that onFocus plays the same cue that playMoveSound did and is not a broader hook with side effects.

A test should pin down the following. Moving onto a new key triggers exactly one play(1) and one onFocus, speaks the label through commitSpeechText, and moves selectedRect. Staying on the same key does nothing. Letter and digit keys and 67 schedule a long press, while other keys clear the pending state. Releasing on 66 or 67 skips the haptic but still plays the click sound.